The preference getters for the navigation item, PDF download flag and video download flag carry a truncated "IFromPref" suffix instead of "ItemFromPref". They sit next to setters named setPdfDownloadItem and similar, so the names do not read as a pair. This makes the API harder to find and easy to mistype. The getters should be renamed to use the full "Item" wording. Every caller should be updated so the project still builds and nothing changes at runtime. This includes the video screen's download-button visibility logic and the navigation handling in the plan adapters and detail screen.

In VideoActivity, three places decide whether ivDownloadPdf is shown. If the `downloaded` marker equals "one" (case-insensitive), the icon is hidden. Otherwise it is shown only when mPrefs.getVideoDownloadIFromPref() equals "1". The getter just reads the "video_download" string from shared preferences. Its sibling getters, getNavigationIFromPref and getPdfDownloadIFromPref, follow the same truncated pattern next to setters written with "Item" in their names. Nothing is broken functionally. The problem is naming: "IFromPref" is unclear and does not match the setter.

I'm renaming the methods in PreferenceManager to getNavigationItemFromPref, getPdfDownloadItemFromPref and getVideoDownloadItemFromPref. The preference keys stay as they are, so values already stored on devices keep being read. I'm not adding delegating aliases under the old names. This is an app and not a library, so keeping both names would only preserve the confusion. A straight rename across all call sites is cleaner.

Every caller then has to change. In this activity that means the three visibility blocks. Elsewhere it covers DetailScreenActivity, MyPlansFragment and the training, nutrition, free-workouts and my-plans recycler adapters, which read the navigation item. Callers of the PDF getter probably live in other screens too, and I need to search the whole project for each old name so none is left to break the build. The logic around each call stays the same, including its existing null handling. For example, the getter can return null because the default is null, and the activity calls equalsIgnoreCase directly on the result. I'm deliberately not touching that behaviour in this rename.

There is no new behaviour to test. The compiler is the main check: any leftover reference to an old name fails the build. A useful regression check is that with "video_download" set to "1" and `downloaded` not equal to "one", the download icon is still visible. With any other value it stays hidden. The navigation value written back through setNavigation should also come through unchanged.